The score-entry JSON fixture is copied into two parser tests: the one in the data package and the one in the sport package. When the feed format changes, one copy can be updated and the other missed, so the tests drift apart. Both tests should read one shared sample.

Today the data package's ScoreEntryParserTest declares its own package-private static ENTRY string. It is one full score entry: ids, LastScoreTime, and a HomeTeam and AwayTeam, each with its Scores array. The sport package's ScoreEntryParserTest holds the same literal. Because the field is package-private, the data test can't reach the sport copy, and that is probably why it was duplicated in the first place.

I'll keep the sport test's copy as the single source. I'll make it public and add a comment saying the data package's test reads it too. Then I'll delete the local field in the data test and statically import com.renrovo.sport.ScoreEntryParserTest.ENTRY. The two test classes share a simple name, but a static import of the field avoids any clash. The existing HashSet-collapse test should keep passing unchanged. If it does, that shows the shared fixture still parses, not that it is the same JSON the test used before.